The scan result sheet shows a scanned code, but the scan is never recorded, so it does not appear in the user's history afterwards. When the sheet shows a scan, that scan should be saved as a history entry: its code type, the sheet's title text, the data and the time it was saved. That way users can find past scans again.

Today BarcodeViewModel only holds the scan in memory. scanResult carries the text, and scannedBarcode holds the last ML Kit Barcode that the result sheet reads. Nothing writes the scan anywhere lasting, so it is lost once the sheet closes. The sheet is being rebuilt: its content and scaffold are new, and AdsViewModel gains lifecycle handling for it. It needs a single call for saving that it can make from a coroutine. I'll add a suspend function on the view model. It takes a context, the data, the BarcodeFormat2 type and the title's string resource id.

The function builds a ScanDataModal with id 0, type.typeId, the resolved title string, the data, the current Calendar time in milliseconds and false for the last field. It passes the model to DatabaseProvider(context).saveScanData. I'm assuming id 0 lets the store assign a new id and that false is the right default for the last flag, but both still need a look in ScanDataModal and DatabaseProvider. I resolve the title here so the sheet only passes an id.

The sheet's call site still has to invoke this function, probably once per shown scan, so that recomposition does not save duplicates. A test should check that one saved row holds the right typeId, the resolved title, the data and a current timestamp.